In the write-task path of KeyValuePeer, a few names say the opposite of what the code does, and that makes a delicate consistency check hard to follow. The helper that gathers log bytes for a storage write is called as if it were a setter. The entry that is fetched at the log's lowest index, to check that the log was not truncated while the copy ran, is named as though it were the last entry. The goal is names that match what the code does, with no change in behaviour, so that reviewers can reason about the truncation check correctly.

In the write-task path, the private helper setData(toIndex) reads log entries without holding the peer lock and builds a byte array from them, with ByteArrayOutputStream doing the accumulation. It returns that data and sets no state that I can see, so "set" is the wrong verb. Afterwards, under synchronized (KeyValuePeer.this), the code reads kvLog.entries at kvLog.position(kvLog.lowestIndex). The inline comment calls this "the first entry for a consistency check", yet the variable is writeLastEntry. That entry's index is compared with startIndex, and if they differ the write is abandoned. Its firstTime and logLength then feed timeMask, the counter and the debug message. Anyone reading "last" would think the check looks at the tail of the range, when it really detects truncation at the head.

I will rename setData to collectData and writeLastEntry to writeFirstEntry. I will keep the two-phase structure as it is: copy outside the lock, then recheck under the lock. The existing comment already explains why the copy runs unlocked, and changing it would be a behavioural change outside this task. There is one call site for the helper here. Because it is private, other callers can only be in this class, and I will probably grep to confirm that before renaming. The method's doc comment about missing entries throwing IllegalStateException stays valid unchanged.

The same cleanup fits some naming elsewhere. In RaftLog, the parameter of position becomes index and the local log in checksum becomes slot. In ConfigPeer, the constructor parameter myAddress becomes connection. In ClusterConfig, the list infos2AddressMap becomes matchingInfos. None of these alter logic. Tests would need to pin behaviour: the write is abandoned when lowestIndex's entry does not match startIndex, and the task is built with counter and timeMask taken from that first entry.